In the add-user form, the long multi-line text field (the fourth input type in the adapter) does not behave as a normal text box. The keyboard may not show as a text keyboard, and typing long, multi-line text fails or acts oddly. It should accept ordinary multi-line text like any other text field.

In `AddUserAdapter`'s view holder, case 4 calls `setInputType` with only `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_VARIATION_LONG_MESSAGE`. After that it sets 8 lines, a max of 8 and a min of 4. Android reads an input type as a class plus variation and flag bits. Here the class bits are zero, which is `TYPE_NULL`. The variation and multi-line flag only mean something under `TYPE_CLASS_TEXT`, so with no class they are probably ignored. The IME then has no text class to work from, so the soft keyboard may not appear as a text keyboard and multi-line entry is unreliable.

The fix is to OR in `TYPE_CLASS_TEXT` and keep the existing flag and variation. That gives the intended long-message, multi-line text class. The line-count setup and the text watcher handling in the other cases stay as they are. To check it, open the case-4 field, confirm a text keyboard appears, and confirm newlines can be entered and the field grows within its line limits.